On the Categories screen, and likewise on Savings, an error is reported at the top of the list. A user who has scrolled down never sees it, so a failed rename or reorder seems to do nothing. When an error appears, the list should bring it into view.

CategoriesScreen already holds a `listState` from `rememberLazyListState()` and passes it to the reorderable list state. The error shows at the top, probably as the first list item, but nothing scrolls there when `state.error` changes. So if an action fails while the user is far down the list, the message appears off screen. My plan is an effect keyed on `state.error` that calls `listState.animateScrollToItem(0)` only when the error is non-null. Clearing the error then causes no jump, and a different error message restarts the effect and scrolls again. The same error value set twice in a row does not scroll a second time, which I accept.

SavingsScreen has no list state yet. It needs `rememberLazyListState()`, that state passed to its LazyColumn, and the same effect. A test should check that setting an error while scrolled down makes item 0 visible.